In GiftCardTransactionDecorator, the helper that shows the request-failure toast has a stray "2" suffix in its name. The name is confusing and makes readers look for a first version. Give it a clear, plain name with no change in behavior.

Right now `showRequestError2` shows a short Toast with `R.string.request_error` on the activity. Four places call it: the failure branch after a refresh response, `onRefreshError`, the failure branch after a load-more response, and `onLoadMoreError`. The "2" suffix has no clear meaning in this class. It suggests a sibling helper or a replacement in progress, which only adds confusion. Since the method is private, the rename stays inside this file. I'll call it `showRequestError` and update the four call sites. No other file needs to change.

Before renaming, I should check that no `showRequestError` already exists in this class or in `BaseD…`, so I don't clash with or shadow an inherited member. The toast text, duration and the state resets (`isRefreshing`, `refresher.isRefreshing`, `isLoadingMore`) all stay the same. A compile check is enough. An existing test of the error toast should pass unchanged.